The mappers that build automation-settings models from DTOs no longer compile against the renamed model properties. RecordVideoAutomationSettings, its fixed-time range and its sibling settings classes now use different parameter names. The construction sites need to follow those names so the build passes and the mapped values land in the right fields.

Right now this mapper constructs RecordVideoAutomationSettings with the named arguments stopCondition and adjustableByAutomation. It builds the fixed-time range with defaultValue set from entity.default. The models have moved to defaultStopCondition, isAdjustableByAutomation and initial, so these named arguments no longer match and the file fails to compile. Sibling mappers have the same problem: PlayTrack, LightOn, SirenOn, Light, Motion and Temperature all still pass adjustableByAutomation. RangeHolderMapper and the motion and temperature fields need the same treatment.

I keep the change to argument names only. Every value source stays as it is: entity.default, entity.adjustableByAutomation, and the fixedTime and automatedStop mappings. Mapped data therefore should not change. The adjustable interactors currently call isAdjustableByAutomation() as a function. That probably has to become property access, and any remaining callers still need a look. A mapper test should check that entity.default ends up in defaultStopCondition and in the range's initial value, and that the adjustable flag carries over unchanged.